OfflinePagesTest is meant to cover saved pages: the .mht web archives in the web folder, as they appear in the offline tab and in OfflineWebActivity. It still holds a test for saving the current page from the tools dialog. That save now produces a PDF, not an archive in the web folder, so the test sits in the wrong place. It also describes a flow (a restored download prompting a "same name exists" question) that no longer matches how the save behaves. I want this class to cover only saved web archives, and the tools dialog's PDF save to be tested with the main screen.

The class today holds theToolsDialogSavesTheCurrentPageUnderTheNameTyped. It launches MainActivity and types example.com into the main_title_url bar, then fires IME_ACTION_GO and idles the main looper. It restores a finished DownloadItem for "http://example.com/" through DownloadManager2, opens a ToolsDialog, clicks save_as_pdf, types "Example" and presses save. Finally it asserts that a dialog with file_same_name_exist appears. The rest of the class writes files into the web folder and exercises renaming, deleting and opening them from the offline screens.

The tools dialog's save button is save_as_pdf, and the result is a PDF. It is not one of the .mht archives this class is about. The test's premise is that an earlier download of the same URL triggers a replace prompt, and that premise ties the dialog to the download list. That is the wrong coupling for a PDF save. The class comment already says the class covers saving from the tools dialog, and that no longer fits its purpose.

I could rewrite the test here against the PDF flow. But the flow starts from MainActivity and the main menu, and it has nothing to do with the offline tab or OfflineWebActivity. So I delete the test from this class and point the class comment at MainScreenTest, where the PDF save belongs. I still need to check that MainScreenTest covers the PDF save, including what happens when the name is already taken, so that no coverage is lost.

With the test gone, several imports become unused: Looper, EditorInfo, AutoCompleteTextView, ShadowDialog, ToolsDialog, DownloadItem and DownloadManager2. I remove them. FileUtils, OfflinePageHost, BrowserUtils, the file I/O imports and shadowOf stay, because the remaining tests still use them. The remaining tests should still pin down that archives written into the web folder show up in both offline screens and can be renamed, deleted and opened there. A full test run should confirm that nothing else in the class depended on the deleted test.